In the add-poeteam screen, the pull-to-refresh and load-more callbacks name their `RefreshLayout` parameter `layo`, a truncated name that is unclear. We want these parameters to have clear, descriptive names, matching the naming cleanup in the other screens, without changing refresh or paging behaviour.

In `AddPoeteamAty`, the anonymous `OnRefreshListener` and `OnLoadMoreListener` each take a `RefreshLayout` parameter called `layo`. Neither body uses it: `onRefresh` just calls `requestData()`, and `onLoadMore` increments `pageIndex` and then calls `requestData()`. The name reads like a typo. I'm cleaning up similar names elsewhere, such as `file1` to `file` in `UserInfoAty` and `item4` to `info` in `UsercenterFragment`, so this fits the same pass. I'll rename the parameter to `refreshLayout`, which is the name the surrounding code already uses for the layout it configures.

The one catch is shadowing. Inside each callback, `refreshLayout` will now mean the parameter, not the outer variable. That is harmless here because the bodies never mention it. If someone later adds code such as finishing the refresh, it will act on the parameter, which is probably the same layout instance. Behaviour shouldn't change, so a check only needs to confirm that pull-to-refresh still calls `requestData()` and that load-more still advances `pageIndex` before requesting.